Adding a value to a key in the list-backed API gateway cache can silently lose it under concurrency. If another thread removes or replaces that key's list at the same moment, the value lands in a list the cache no longer holds. Every add should end up visible in the cache.

Right now `add` calls `cache.computeIfAbsent` to get or create the `CopyOnWriteArrayList` for the key, then calls `list.add(value)` after that call has returned. The lookup is atomic, but the append is not part of it. If another thread removes or replaces the entry for that key between the two steps, the value goes into a detached list and disappears. I still need to check which other methods change entries in `cache`, but anything like a remove would open this window. The thread-safe list guards its own contents, not its link to the map.

I'll do the create-if-missing and the append together inside a single `cache.compute` call and return the list, so the mapping is never left null. This assumes `cache` is a concurrent map whose `compute` holds the entry while the function runs, which I should confirm. Keeping `computeIfAbsent` with a re-check loop would be clumsier. The work inside the function is one small append, so holding the entry is cheap. A test should run many concurrent adds alongside removes of the same key and check that no value added after the last remove goes missing.